The shared app state uses field names that say nothing true about what they hold. The last error text lives in a field called "default filter". The loaded film page is called "adapter". The captcha image address is called "query". The card list is named as if it were the favourites, and the four get_films filters carry names like "default sort" and "default pages" while actually holding countries, years and the rating range. Reading or changing the film loading code means decoding these every time, and mistakes are easy. The fields should be named for what they contain, with no change in behaviour.

The film loading task runs one of several actions against the backend and reports through static fields on AppState. On any failure it writes a message into AppState.defaultFilter and returns RESULT_ERROR, and showResult passes that same field to Application.showMessage. Cards fetched by get_films go into AppState.favouriteList, which is cleared once when resetFilms is set. The captcha branch stores the image src in AppState.query. A loaded film page is built into AppState.adapter, and its actors are attached afterwards.

None of these names fit their contents, and the filter fields are the worst. The request sends the "genre" part from defaultGenre, "country" from defaultYear, "year" from defaultSort and "rate" from defaultPages. A reader would assume the country and year values are swapped or that the wrong field goes into "rate". They are not. The AppState comment lists the order as genres, quoted countries, years and the rating range "min,max". So the wiring is right and only the names mislead. The same holds for sortIndex (minutes of seen films), sortMode (position of the opened film), scrollOffset (pager page), counter (last card page), currentList (the current film entry) and filtersEnabled (logged in).

I want a pure rename: errorMessage, filmDetails, cardFilms, captchaImageUrl, filterGenre, filterCountry, filterYear and filterRate, plus seenTime, currentIndex, pagerPosition, cardsPage, currentFilm and loggedIn on AppState. I considered "fixing" the form parts by moving fields around. That would change what the server receives and would be wrong, because the values were already correct. Each field keeps its meaning and gets a name that says it. The form part names, the "limit" of "20", the error strings and the control flow stay exactly as they are. I'm also not wrapping the state in accessors. That would be a larger change for no behavioural gain, and the tests already poke these fields directly.

There are two subtleties to keep intact. First, the captcha path returns RESULT_CAPTCHA before the film details are rebuilt, so filmDetails still holds the previous film. The comment there should keep saying so under the new name. Second, getListByType maps type 2 to the card list, so its return has to follow the rename. The generic catch still stores e.getMessage(), which may be null. I leave that as it is, since this rename is not meant to touch error handling.

Every reader and writer of these fields has to move with them. AuthTask sends the same filter fields and sets the login flag and error message. The test base class resets all of them between tests and reports the last error on timeout. Beyond those, the activities, adapters and pager code that read currentFilm, currentIndex, pagerPosition, cardsPage or seenTime probably need updating too, and I still need to look at each. The compiler will flag any reference I miss, because the old names stop existing. The one thing it cannot catch is a swapped assignment between two fields of the same type, so I check the filter and error assignments by hand.

The tests should show that behaviour is unchanged. With the network off, the load fails and errorMessage holds the network error string. A normal start fills cardFilms, which is what startWithCards waits on. Applying filters with resetFilms set replaces the cards instead of appending. The get_films request carries the genre, country, year and rate values from the matching filter fields. A captcha response leaves captchaImageUrl, captchaKey and captchaRetpath set while filmDetails is untouched.